Combo gifts in the phive room should show in the combo area as short text lines, "nickname 送 gift xN", with at most two lines on screen and each line gone after three seconds. Today the panel borrows the live-room danmu handling, which does not fit this area.

Right now `initManager` in `PhiveComboController` builds the live-room `DanmuManager` and hands it the panel's `container` cast to `FrameLayout`. That ties the combo panel to another screen's danmu behaviour. It also forces the container to be a `FrameLayout`. The combo lines should stack vertically in the `ll_combo` view, which is probably a `LinearLayout`. I don't want to bend the shared live-room class for this one panel and risk changing live rooms. So I'm writing a small phive-specific manager with the same name. It takes only the activity and looks up `ll_combo` itself. The controller then drops the `FrameLayout` and `live.danmu` imports, and its constructor call no longer passes `container`.

There are a few edge cases. Gifts that arrive before `start()`, or while the view is missing, go into a pending queue that `start()` flushes, though with the view missing `start()` re-queues each gift and never finishes. A null sender becomes an empty nickname. Once two lines are showing, the oldest is dropped before a new one is added. `release()` has to cancel the delayed removals and clear the queue. I still need to check that every call the controller makes on `comboManager` matches the new methods.

Tests should cover:
- the two-line cap, with the oldest line evicted;
- removal after 3000 ms;
- pending gifts flushed in order on `start()`;
- no removal callbacks firing after `release()`.